The state-update action names in the viewmodels package are vague. ClearResultStateAction doesn't say what it clears, and the same goes for similar names elsewhere. They should say what they do to the state, so call sites like the offline sign-in check read clearly.

In FragmentClickListener, when the sign-in view model's loggedIn flag is not Boolean.TRUE (null counts as offline), the code applies ClearResultStateAction to signInViewModel3.state and returns. That action copies the PurchaseRestoreState and marks it with an EmptyError, which means it clears the sign-in error. Its name only says "result state", so a reader has to open it to learn that. I am renaming it to ClearSignInError. I am not adding a comment at each call site, because the name itself should carry the meaning and match the other renamed reducers such as ClearNewAchievements, SetChosenFlag and SetEmptyFlags.

Behaviour stays the same. Only the object name and the import change here. Every other reference to the old name across the project still needs updating. An existing test of the offline branch should keep passing: the state ends up with an EmptyError and the early return still happens.